The sign-in screen's button-click streams carry loosely typed menu events. The shared mappers that turn Unit into NoneEvent or EmptyEvent return Any?, so the compiler cannot catch a wrong event type reaching the sign-in outputs. I want these streams typed as account-menu events end to end.

Right now `SignInViewModel` builds its `Outputs` from `buttonClick`. One stream filters it with a generic `TypedEventPredicate<MenuEvent.PCIDMenuItemClicked>()` and maps with `DiscardMenuEventToUnit`. Another filters with `IsCartUpdateFilter` and maps with `IgnoreMenuEventToUnit`. The negated biometric-capability stream maps through `BooleanToUnit`. Upstream, `UnitToNoneMapper` and `UnitToEmptyMapper` produce `Any?`. So anything downstream of them, probably including `buttonClick`, cannot know it holds account-menu events.

I am retyping those mappers to return `account.menu.MenuEvent`. Once I do, the generic menu predicate and mappers in this view model no longer line up with the element type. I want account-menu-specific ones, not casts sprinkled into the view model.

`BooleanToUnit` probably has to change too, because its signature stops fitting. I still need to check what else uses it before touching the shared one.

I also need to confirm that `NoneEvent` and `EmptyEvent` really are `MenuEvent` subtypes, or the mappers won't compile.

Tests should pin down three things. A PCID menu click emits exactly one Unit. A cart-update event emits through its own output. A false biometric capability still emits Unit, while other events stay filtered out.